The geofence tests leave the splash screen's static timer count at the "page ready, no splash" value once they finish. Later tests in the same JVM then start from a changed state and can behave differently depending on run order. Each test should leave that count at its starting value.

Going by the comment I'm writing, stopSplash in the shared test support sets SplashActivity.timer_count, a static, to the value that means the page is ready and no splash should show. I still need to confirm that against stopSplash itself. Robolectric reuses the loaded classes across tests in a run, so this static probably outlives the test that set it. A later test that expects a fresh splash would then see the altered count and skip or shorten the splash. That makes results depend on order.

My fix is a JUnit @After method in this class that puts SplashActivity.timer_count back to 1, its starting value. A reset inside stopSplash itself would not do, because the tests rely on the count staying at "ready" while they run. The beacon test class has the same exposure and needs the same @After. A reasonable check is to run a splash-dependent test after these classes and confirm it sees the splash from its start.